The shared timetable, search, text-drawing and utility classes are being reorganised into their own package, under new names. The screen that lists a found connection still refers to the old class and member names, so the application no longer builds. It needs to compile against the reorganised classes and behave exactly as before. That means the same rows of stop, line and times, the same travel-time, distance and fare summary, the same pop-up menu entries, and the same clock overlay on the 0 key. This is a pure move with no user-visible change.

RouteForm is a Canvas that lists the connection from a shared buffer of five shorts per row: stop, route, arrival, departure and distance. It gets rows, station names, train labels, colours, time formatting and fares from static helpers. It also keeps a pop-up menu and draws a clock overlay. Today these helpers are named SearchConfig, FontSettings, RouteData, StopData, AppData, Overlay and MenuList. The rest of the project is moving those helpers, probably into the timetable package, under new names. This class sits in rallaro, so every one of those references now fails to resolve, and it needs an import of timetable.* as well.

The work is mostly a mapping. SearchConfig becomes RouteSearch, covering routeBuffer, routeCount, sortRoutes, restoreRoutes, fareFor and distanceFare. FontSettings becomes TextRenderer, RouteData.stationName becomes StationData.stationName, and AppData becomes Common for trainTypes, lineColors and formatTime. Overlay becomes ClockOverlay and MenuList becomes PopupMenu. Some members are renamed too, not just moved. StopData.stopBytes becomes TimetableData.recordData. StopData.routeLabel becomes TimetableData.trainLabel in the menu entries, and StopData.flagsLabel becomes TimetableData.getTrainName in the row's line text.

The trickiest mapping is the distance carried over from the first leg. It was AppData.distanceOffset, and in the reorganised classes it lives in Common.elapsed. SearchForm clears that field only on the first, non-reverse leg, so a two-leg search via a transfer point still adds the first leg's kilometres to the last row's distance. That name no longer says what the field holds. So I'm rewriting the comment beside the totalDistance line to name the new field. I'm doing the same for the comment about the low three bits of the first recordData byte, which pick the train type and colour. A reader could otherwise mistake these fields for something else.

I could have added thin shims that keep the old names and forward to the new ones, to keep this file unchanged. But the other screens, SearchForm, StopTimes and the MIDlet, are switching to the new names directly. Shims would leave two spellings of the same state, and every extra class costs space on a MIDP device. Using the new names directly keeps one source of truth. No logic changes here. The row height stays twice the line height, the time column width still comes from "00:00", and the visible-row rounding, scrollbar, key handling and menu width of 80% of the screen all stay as they are.

Other files need to agree. Every other user of the old names must move in step, and I still need to check whether anything else calls MenuList or Overlay. The pop-up class has to keep the same surface: the public width and items fields, updateWidth and paint. ClockOverlay has to provide start, stop and paintClock. TimetableData also has to keep both trainLabel and getTrainName, since this screen uses one for the menu and the other for the row text.

To verify, I'd check that a search with no result still paints "Spojení nenalezeno" in red on white. A found connection should still show the first row without an arrival time and the last row without a line or departure. A 130-minute trip should still summarise as "2h 10min". A two-leg search through a transfer point should report the combined distance and the fares derived from it. Moving the selection should refresh the first two menu entries, but only when the menu holds more than just "Zpět". Pressing and releasing 0 should start and stop the clock overlay.